The home screen has two user-facing problems. When the app first asks for storage permission and the user grants it, the screen stays dead: none of the buttons respond until the app is reopened. And the "open TikTok" button, when TikTok isn't installed, sends users to this app's own store page instead of TikTok's. Both should be fixed, and the home screen tests should guard these flows. The tests should also cover the volume key and the exit dialog's rating path on a device without Google Play, so these regressions are caught.

Today StartActivity requests READ and WRITE external storage with request code 815 only when both permissions are missing, and then returns before ad setup and initViews. Nothing runs initViews afterwards, so a first-run user who grants the permissions is left with a home screen whose buttons have no listeners. The activity is getting an onRequestPermissionsResult that calls initViews once the grant comes in. The test should prove this from the user's side. After launching and confirming the 815 request, I grant storage through the Launcher helper and feed the same request code, the requested permissions and grant results of 0 and 0 back into onRequestPermissionsResult. Then I click ivViewSaved and check that the next started activity is SavedVideosActivity. That click only does anything if initViews has run.

The TikTok button's fallback currently builds the store link from getPackageName(), which points at this app rather than com.zhiliaoapp.musically. The expected URL in openTikTokLaunchesItOrTheStoreAndNeedsNetwork has to become the store link for com.zhiliaoapp.musically. The installed-package branch and the no-network toast are unchanged, so the rest of that test stays as it is.

In backShowsExitDialog I want two more things pinned down. First, onKeyDown with a volume-up KeyEvent should return false, so keys other than back still reach the system and the exit dialog only intercepts back. Second, the rating path on a device with no store. Turning on checkActivities(true) on the application shadow makes startActivity fail when nothing resolves the intent. Tapping the first smile in the smile_rating view group should then show the toast "You don't have Google Play installed", and the dialog must still be dismissed. I put this after the existing third-smile case, which expects STORE to open, so that earlier assertion still runs with activity checking off.

Other tests cover the related work elsewhere: clipboard-service error toasts, the delete fix and the SavedVideosActivity ad release. This file only needs the SavedVideosActivity import. I keep each new assertion, apart from the onKeyDown return value, at the level of the started intent's class or data, the toast text, or the dialog's visibility. That way the tests follow what a user sees, not how the handlers are wired.